Several tests have to wipe process-wide state through reflection before they run. Screens from earlier tests stay registered on the shared event bus, and the preferences helper keeps the first app's preferences. The app should clean up after itself, so each test runs against honest state without these hacks.

Right now every affected test calls `freshProcess()` from `SelectedPagerRowTest`. The row test also calls it in its own `setUp`. That method uses reflection to null `EventBus.defaultInstance` and the static `sp` field in `SPUtils`. Its own comment names the two leaks. Screens from earlier tests stay subscribed on the process-wide bus, and `SPUtils` holds onto the preferences of the first application it saw. The reset only hides these leaks. A real process that recreates screens probably hits the same stale subscribers and stale preferences, so the tests are covering up real behaviour.

I'd rather fix the source. Screens should probably unregister from the bus when they go away, and `SPUtils` should probably stop caching a preferences object tied to one context. I need to check each screen's register and unregister pairing, including the case where a screen is recreated. Once that is done, I can delete `freshProcess()` and its imports, along with the `Field`, `EventBus` and `SPUtils` imports in the row test. I also remove the call sites in the download SMS-hint, search, preview and row tests. Those tests should then pass in one shared run without any reset. That is the behaviour they need to pin down: a closed screen does not react to bus events, and preferences come from the current app.